The colour settings code still uses two classes with opaque names: the settings choice that saves a colour or hemisphere to preferences, and the action that opens or closes a colour row's picker. Both sit in unrelated packages, away from the rest of the picker code. They should get descriptive names and live in the picker package, so that the screens and items that use them read clearly and are easier to maintain.

In ColorItemContent, both the dark and light row branches build a toggle action as a `new E.l_2(state, kind)`, with kind 1 or 2, and cast `colorCallback` to `D2.b_2`. The class `l_2` opens a row's picker for kinds 1 and 2 and closes it for kind 0. The class `b_2` saves the chosen colour or hemisphere under a preferences key and sets the state the screens read. `ColorSelectionHandler` in `picker` already extends `b_2`, so the picker package is the natural home for both classes. I'm moving them there as `picker.PickerToggle` and `picker.SelectionHandler`. Their constructors and fields stay the same, so this is purely a rename and move. The remember logic in this file is untouched: the action is rebuilt only when `g(state)` is true or the slot is empty, and the non-short-circuit `|` between the two `g()` calls stays as it is.

Every reference has to follow the move. That covers the casts and field types in ColorSectionItem, HemisphereItem, ColorPreviewContent and ColorPickerContent, the constructions in ColorSettings, and the superclass of ColorSelectionHandler. Other files that still name `D2.b_2` or `E.l_2` probably exist and need a search, because any leftover reference will break the build. No behaviour should change. A test should check that opening a row's picker, selecting a colour and pressing reset still update the state and preferences as before.